Clean up the redundant casts in `NewsLoader.fillPicture`, where the first image of an ad is cast to `ImageInfo` even though `getImageInfos()` already yields that type. The extra cast and its import add noise and hide the real types. Behaviour must not change.

`fillPicture` checks that `iNativeAd.getImageInfos()` is non-empty and that its first element is non-null. It then casts that element to `ImageInfo` before calling `getUrl()` and passing the result to `hiAdModel.setPic1`. If `getImageInfos()` returns a generic list of `ImageInfo`, as the call site implies, I can call `getUrl()` on the element directly. Then the `ImageInfo` import in this class is no longer needed. The emptiness and null guards stay exactly as they are, so an ad with no images, or with a null first entry, still leaves `pic1` untouched.

The same kind of cleanup applies in `HomePresenter2`. It extends `BasePresenter<SearchView>`, so calls through `view` or `this.view` can drop their `(SearchView)` casts, assuming the `view` field is typed by that parameter. Probably other files need the same look. A test should confirm that `pic1` gets the first image's URL and stays unset for empty lists or a null first image.